The event signup management screen, where an organiser approves or rejects sign-ups, still talks to the pull-to-refresh list and the application's current-user accessor through short, unclear names such as a, b, i, j, d and getUser. The same refresh and user code is also being brought in line in the home, message and photographer list screens. This screen needs to use the descriptive refresh-listener and user APIs so it keeps building and is readable. Pulling, paging, reloading after an approval, and hiding the organiser's own entry must all behave exactly as before.

Right now EventSignupManageFragment implements PullToRefreshBase.d<ListView> and overrides two methods, a and b, which are the pull-down and pull-up callbacks. Both check that the activity is alive and the fragment is added, then set a timestamp label. In the signup-list callback it calls refreshListView.i() to ask whether a refresh is running and refreshListView.j() to end it. When filtering, it compares each signup's uid against MoKaApplication.getInstance().getUser().getId(). None of these names says what it does, and the sibling fragments are moving to the readable forms at the same time.

The fix is a rename that follows the readable API. The class implements PullToRefreshBase.OnRefreshListener2<ListView>. a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, i() becomes isRefreshing(), j() becomes onRefreshComplete(), and getUser() becomes getLoginUser(). MessageListFragment and HomeIndexListFragment make the same substitutions, so this keeps the screens consistent. I could leave a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive in this file. It also wouldn't help, because the sibling screens already call the readable ones directly.

One spot is easy to miss. The approve/reject response handler reloads the list by calling EventSignupManageFragment.this.a(refreshListView). That is a direct call to the pull-down callback, not an override. It has to become onPullDownToRefresh too, or the reload after a successful approval stops compiling. I'll search the file for every remaining bare a(, b(, i() and j() so nothing is left pointing at the old names. Toast selection on status "1" stays as it is.

The order inside the list callback matters and stays the same. The refresh-complete call still runs before the response.status check, so the spinner stops on error responses as well as successes. The null check on refreshListView stays in front of isRefreshing. The lifecycle guards in both pull callbacks are untouched. The signup filter still compares uids; only the accessor name changes. It is probably worth confirming that getLoginUser returns the same logged-in user object that getUser did, since a null there would now fail inside the loop.

A test should cover the following. A pull-down reloads the first page. A pull-up asks for the next page using the server's lastindex. Approving or rejecting a signup shows the right toast and triggers a fresh pull-down load. A failed list request still clears the refreshing state. The organiser's own uid does not appear among the listed signups. Beyond that, the main check is that the project compiles against the renamed listener interface across all the screens that implement it.